Step result types are written as bare numbers throughout the IDE code: 2 for a table, 4 for a cursor, 0 for an empty result. Readers have to rely on comments to know what `getResultType() == 4` means, and a typo would go unnoticed. The Step class provides named result-type values. Every place that compares or sets a result type should use those names so intent is clear. The same goes for the raw font-style 0 passed to Font. Behaviour must not change.

In IdeUtil, the result-type combo data is built by adding `(byte) 2` and, unless disableCursor is set, `(byte) 4` to the codes vector. The display strings go into disps in the same order, and x_setData needs the two to stay index-aligned. The merge-expression builder checks `getResultType() == 4` on either step to decide hasCursor. When it is true, it appends ".cursor()" to any side whose type is 2, giving something like "[A.cursor(),B].mergex@ou()". The Chinese comment ("2 is table, 4 is cursor") and the English comment on the cursor case are the only things that explain these numbers. I plan to replace them with Step.TYPE_TABLE and Step.TYPE_CURSOR. I'm assuming these are byte constants equal to 2 and 4; that needs a quick check on Step, because Byte.valueOf and setResultType both need a byte. The same cleanup covers the `(byte) 0` set before export in PanelSequence, PanelResult and SheetCalculator, and the `== 0` check in SheetEtlSteps, all becoming Step.TYPE_EMPTY.

While I'm in IdeUtil, `new Font("Dialog", 0, fontSize)` becomes Font.PLAIN. It is the same value, just readable. Two things must stay fixed. The order of entries added to codes must not move, because disps depends on it. The ternary-like cursor logic must keep its exact conditions. A test should pin down the generated merge string for the table/table, table/cursor and cursor/cursor cases. It should also check the combo code list with and without disableCursor.